Every screen that calls the API handles a failed call with its own copy of the same code: hide the loader, then show the no-internet message or the error text. The copies can drift apart. Failure handling should live in one shared place, so that all screens behave the same and can be changed together.

In ProfileActivity, the onFailure callback for the AuthUserBean call dismisses progressView. For a NoConnectivityException it calls noInternetConnection(). For any other error it shows a snack with t.getMessage() and prints the stack trace. AuthActivity, PromotionsActivity, MyWalletActivity, NotificationActivity and BaseActivity's own callback repeat this block, differing only in braces. MyContactActivity wraps it in a private onError. I want one public method, onApiFailure(Dialog, Throwable), on BaseActivity, since every screen already extends it and it already owns noInternetConnection().

The dialog is a parameter rather than a field on BaseActivity because each screen keeps its own progressView. Here the change is a one-line call plus dropping the NoConnectivityException import. The Utils import probably stays in use elsewhere in the file, but that needs a check. The behaviour should not change: the dialog is dismissed before any message, and the empty-string prefix still guards a null message. A test should pin down both branches, the no-internet path and the snack path, for a mocked dialog and throwable.